The spending screen's fragment no longer lines up with the APIs it calls. It asks the spending adapter for header and footer positions through getter calls, configures the pie chart's data set through members named R0, T0 and b1 whose meaning is unclear, and builds the filter screen's intent through a factory name that probably no longer matches. The fragment should use the adapter's, chart library's and filter activity's current, readable members, so the code builds and reads clearly. Behaviour must not change: the same refreshes, pie colours, hidden slice values, slice spacing and filter launch.

The fragment drives a RecyclerView adapter with a header holding the pie chart and totals and a footer holding the bottom total. Each view callback, such as showSubtitle, showTitle, showCount, setFilterEnabled and the description setters, updates a field on the adapter and then calls notifyItemChanged with the result of getHeaderPosition() or getFooterPosition(). The pie setup builds a PieDataSet from the entries and calls R0(colors), T0(false) and b1 with 7 dp converted to pixels. The filter launch goes through FilterSpendingActivity.newIntent with the context, available currencies and current filter.

The trouble is naming. The adapter probably exposes its header and footer positions as Kotlin properties, so the idiomatic access is headerPosition and footerPosition. That needs a look in the adapter to confirm both are plain vals or getters and not methods taking arguments. The R0, T0 and b1 names are unclear, and the comments around them only hint at what they do. From the arguments and the comment about 7 dp, they are the data set's colour list, whether values are drawn on the slices, and the gap between slices. The chart library's readable setters for these are setColors, setDrawValues and setSliceSpace. Other chart code is moving the same way, with axis calls turning into setAxisMaximum and setAxisMinimum, so the fragment should match. The filter activity's intent factory should be called as createIntent, which I still need to confirm in its companion object.

I could use property syntax for the chart setters too, for example assigning colors. But setColors has overloads, and setSliceSpace probably clamps its input, so explicit method calls are clearer and avoid guessing which accessor Kotlin would pick. For the adapter the reverse holds: property access is the natural form. Keeping getHeaderPosition() would not compile, because Kotlin code cannot call a Kotlin property's getter by name, and it reads inconsistently next to the other fields the fragment already assigns as properties, like selectedIndex and pieColors.

Behaviour must stay identical. The 7 dp conversion through TypedValue.applyDimension and resources.displayMetrics is unchanged. The selectedIndex value of -1 meaning no selected slice is unchanged. The restore path still does colors!!, which throws if showItems has not run, and I am not touching that here. The isAdded guards around getString and startActivityForResult stay as they are, as do the calls that refresh the footer rather than the header.

Other parts of the project are being renamed alongside this. The filter presenter and fragment hand over the presenter under a new method name, the settings presenter reads the application instance as a property, and a settings fragment factory is renamed. SpendingAdapterListener gains onFilterClicked, so this fragment, which probably implements that listener, needs an override. I should check whether it already has one before building. I also need to find every caller of FilterSpendingActivity's factory.

A test should pin down that the pie data set ends up with the passed colour list, with value drawing off, and with a slice space equal to 7 dp in pixels for the test display metrics. A test should also check that header-affecting callbacks notify the header position and that showTitle and setFilterEnabled notify the footer position. Finally, the filter launch should still produce an intent carrying the currencies and the current filter.